The address screens pass intent extras using hand-typed string keys, such as the odd "addresslst_enum_container", and each screen repeats them separately. A typo in one screen would silently break the hand-off between screens. Sender and receiver should share a single definition of each key.

In SelectLocationActivity, once location permission is granted, I open LocationPickerActivity and put AddressListEnum.ANY_TYPE under the literal "addresslst_enum_container". The picker reads that same literal in setData. Its comment says addressListEnum is lateinit and read in onMapLoaded and on save, so a mismatched key would only show up as a crash later. DeliveryAddressActivity and AddressListActivity repeat the same pattern with their own literals.

I'm moving these keys into shared constants in the util package and using ADDRESSLIST_ENUM_CONTAINER here. I'm not adding a launch helper on the picker, because the senders and receivers already use many keys, and constants fix all of them at once. The string value has to stay "addresslst_enum_container", or any launcher still passing the literal would break, so I should check every remaining use. A test should launch the picker from SelectLocationActivity and assert that addressListEnum resolves to ANY_TYPE.